Gradient strokes are sized and oriented wrongly. The stroke length and rotation come out incorrect whenever the two endpoints differ in x and y, and strokes pointing leftward get the wrong direction. The stroke should span exactly from its start point to its end point, at the true angle, in every direction.

The length of the rectangle comes from Math.hypot(linePoint.x - this.y, linePoint.y - this.x). That subtracts the end's y from the start's x and the end's x from the start's y, so the coordinates are crossed. The result is only right when the axes happen to line up. angleDegrees has the same crossing. It also divides the y-difference by the x-difference the wrong way round and uses Math.atan. atan folds every result into -90 to 90 degrees, so a left-pointing stroke gets the same angle as its mirror image. When linePoint.y - this.x is zero it divides by zero.

My fix is to pair x with x and y with y in the hypot call. For the angle I switch to Math.atan2(dy, dx), which covers all four quadrants, handles a vertical line without special-casing, and keeps the existing sign convention of start minus end. The rotation that consumes angleDegrees probably needs a check, because its output range grows to -180 to 180. Tests should cover a diagonal stroke with unequal dx and dy (checking length and angle), a horizontal leftward stroke (expecting 0), and a vertical stroke.